The view-binding classes, CoverImageView_ViewBinding among them, look up and cast their child views through a project-local helper, app.click.ViewFinder. The rest of the binding code already comes from ButterKnife: the classes implement butterknife.Unbinder. We want these classes to use ButterKnife's own view lookup and cast support instead of the separate helper. That gives them one dependency and one convention. Binding behaviour should stay the same: every view is required, is cast to its field's type, and a failure names the field.

Today CoverImageView_ViewBinding fills four fields: ivAvatar, loadingProgress, ivEdit and statusContainer. It calls ViewFinder.findRequiredView(id, source, description) and then passes the result to ViewFinder.castView(view, id, description, Class). The class already implements butterknife.Unbinder, so the lookup helpers are the only part that lives outside ButterKnife. ButterKnife's butterknife.internal.Utils has the same two operations. Its findRequiredView takes the source view first and the id second, so moving across is more than renaming the class. I have to swap the first two arguments of every lookup call.

I could keep ViewFinder and make it delegate to Utils, but that would leave a needless layer. Instead I swap the import and rewrite each call to Utils.castView(Utils.findRequiredView(source, id, "field 'x'"), id, "field 'x'", Type.class). The ids, the quoted field descriptions and the target types stay exactly as they are, so any failure message still names the same field. Note that ivEdit is bound to R.id.ic_delete. I leave that mapping alone.

The same edit has to go into every other *_ViewBinding that imports ViewFinder: UserListItemView, ProfileHeaderView, PointChatView, InstantProfileView, and probably more. In ProfileHeaderView, btnSetting is a plain findRequiredView with no cast, so it needs only the argument swap. Once no class uses ViewFinder any more, it can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing or mistyped id throws with the field's name in the message.